KindComparator orders many kinds of keyed elements, link ranks and Scope objects. Today it relies on a value-comparison helper imported from a media-session support package, which has nothing to do with sorting. It also reads a bare field named `s` on Scope. Neither is a dependable dependency, and both can break the build as libraries move. The comparator should use the standard null-aware comparison and Scope's public URI accessor. Every ordering must stay exactly as it is: nulls first for keyed elements, ordinary links before telemetry and the rest, and scopes by URI.

The comparator switches on an integer kind. Kinds 0 to 9, 11 and 12 cast both arguments to one of the Keyed* types and pass their `key` fields to `ValueComparisons.compareValues`. Kind 10 computes two ranks, `num` and `i`, and compares them through the same helper with the arguments swapped, so the larger rank sorts first. Kind 13 and the default branch compare `Scope` objects through a field called `s`. It is unclear why a general comparison helper lives in `android.support.v4.media.session`. Coupling ordering logic to that package is fragile, and so is reaching into a field with a one-letter name rather than an accessor.

What the call sites need is a null-tolerant comparison of two `Comparable` values. Kotlin's `ComparisonsKt.compareValues` provides exactly that: it returns 0 when both arguments are the same reference, treats a null as smaller than any non-null, and otherwise calls `compareTo`. The Keyed* classes now declare `key` as `Comparable<*>?` with `@JvmField`, and the comment on the ones in `model` says they are ordered "null first". That matches Kotlin's semantics, and the field stays directly readable from Java as `.key`, so the casts and field reads at each call site do not change. I could write a private null-safe helper or build `Comparator.nullsFirst(naturalOrder())` chains. But that duplicates a standard function, and nearby code is already moving to Kotlin stdlib calls such as `Pair`, `MapsKt.mapOf` and `StringsKt.take`. Using `ComparisonsKt` keeps the codebase on one vocabulary.

For Scope I switch to `getScopeUri()`. It is probably the same string that `s` held, but I still need to confirm that. If it returned something derived or normalised, the scope order would shift. Both kind 13 and the default branch keep calling `compareTo` on the result, so a null URI would throw just as a null `s` does now. I am not adding null handling there, because that would change behaviour.

I also need to confirm that the old helper put nulls first and returned 0 for equal values. If it ordered nulls last, this swap would quietly reverse where null keys land. For kind 10 the argument order `(num, i)` is preserved, so the descending rank order and the 0 for equal ranks, which lets a stable sort keep input order, both carry over unchanged. One edge case remains: two keys of incompatible runtime types will still fail inside `compareTo` with a ClassCastException. That is unchanged, and callers only compare within one kind.

The import moves from the support package to `kotlin.comparisons.ComparisonsKt`, so the Kotlin stdlib must be on this module's classpath. It probably already is, given the Kotlin model classes. The new Kotlin `KeyedPair` lives in `data` and the other Keyed* classes in `model`, while this file's imports are only partly visible to me. I should make sure both packages are imported or resolvable here. Once nothing else uses the media-session helper, it may be removable, but I should check for other callers first.

Tests should cover several points. For one of the key-ordered kinds, check that a null key sorts before a non-null key, that two nulls compare equal, and that ordinary keys follow natural order. For kind 10, sort a mixed list and check that ordinary links come before telemetry and that equal ranks keep their input order. For kinds 13 and the default, check that scopes sort lexicographically by their URI.